The Watch Next code that puts a video on the Android TV home screen's Watch Next row is very hard to work on. It is written against classes and builder methods with opaque one-letter names, such as a builder whose setters are `f`, `e`, `l` and `m`. Nobody can tell which field each call sets without tracing it. It also reaches into helper internals for the context. I want it to use the standard AndroidX TV provider API under its real names. Adding, updating, removing and clearing Watch Next entries must behave as they do today, so that later fixes to this feature are practical.

Today `updateProgram` works in four steps. It loads every Watch Next row through `PlaybackModeUtils.queryContent` and looks for one tied to the video's primary id. It builds a program with a builder whose setters have meaningless names. It then either publishes the program through the helper or, for an existing row, re-reads it, compares fields and updates it when something differs. The remove and clear paths use the same opaque URI constant and URI builder. The logic is reasonable, but I can only confirm what `builder.l(0)` or `builder.m(1)` mean by reading where the values end up. One field is even written by putting the raw `"last_engagement_time_utc_millis"` key into the builder's map.

The cause is simply that the code talks to the TV provider through unclear wrapper names instead of the library it wraps. The fix is to switch to `WatchNextProgram`, `WatchNextProgram.Builder`, `PreviewChannelHelper`, `BaseProgram` and `TvContractCompat`, with the setters that match each existing call. `f` is the internal provider id, `e` the title, `l` the type, `a` the description, `k` the release date, `g` and `i` the duration and position, `c` and `j` the poster art and its aspect ratio, `m` the watch-next type and `h` the intent. The engagement time gets its proper setter instead of the raw map put. I keep the numeric values passed to `setType` and `setWatchNextType` exactly as they are, so the stored rows do not change.

I do not want to keep the wrappers and only rename locals, because the lookup helpers in `PlaybackModeUtils` are also being typed against the library. `findByInternalId` there returns `BasePreviewProgram` and matches on `getInternalProviderId`. That fits here, since the id I set on each program is exactly the video's primary id, and `WatchNextProgram` is a `BasePreviewProgram`, so the cast holds. The other channel updater makes the same move, so both sides of the home screen integration read alike.

Two spots used the helper's private context for the content resolver. I use the `context` passed into the method instead. It is probably the same application-level context the manager was built with, but I should check the callers. The change check keeps its current rule: only keys present in the new program's content values are compared against the stored row, so stored-only keys never force a write. `toContentValues()` builds a fresh object on each call, so calling it inside the loop is wasteful. It is still correct, though, and hoisting it is a small tidy-up I can do at the same time. The int casts on duration and position, with their overflow beyond `Integer.MAX_VALUE` ms, stay as they are, and so does the 3%-capped-at-two-minutes threshold.

Edge cases to keep intact are a missing stored row, where the cursor is null or empty and no update happens, and a null helper, where nothing is written. On the publish path, `IllegalArgumentException` and `NullPointerException` are caught and printed. On remove, exactly one deleted row is logged as success and any other count as failure. Clear logs failure when nothing was deleted.

A test should check that a new video produces one published program whose title, description, internal id, durations, poster uri, aspect ratio and intent data match the video. It should check that the watch-next type is 1, -1 or 0 depending on the position against the threshold. It should check that updating an unchanged video issues no update call while a changed title does. Finally, it should check that remove deletes the row found by internal id and leaves other rows alone.